The equalizer effect dialog no longer compiles. The equalizer database now lives in a different package, and its call for reading every saved effect has a new name. The dialog needs to load the stored effects again, so users can keep picking one.

Today the dialog imports EqualizerDatabase from app.database and calls getEffects() on the singleton. It copies the result into a fresh ArrayList so that dropping the first entry later leaves the database's list untouched. The database class is now in app.core.database, and getAllEffects() returns the effects in the order they were saved, with the Custom effect first. The old import and the old method name therefore no longer resolve. The new EffectNameDialog already uses the same import and call, so matching it keeps the two dialogs consistent. A shim under the old name would leave two entry points to maintain.

Everything else stays as it is: the copy into a new list and the removal of the first entry, which means the Custom row is probably still skipped here. The comment already warns that remove(0) throws when the database returns no effects. A test should check that the list offered holds every saved effect except the first one. Other callers of the old package or method still need a look.